When the game is interrupted (paused and then resumed by the platform), the left soft key press that arrives as part of the resume can land on a live screen action. One case is the pause menu after a sound change, where "Back" sits on the left. That unexpectedly leaves the menu. The resume should bring the player back to where they were, with nothing pressed.

Right now Scene.onSelect only asks the listener to pause. When the platform brings the game back, a left soft key event reaches softkey, which only bails out when there is no current screen, a transition target is pending, or a fade is running. On the pause menu after a sound option changes, the left label becomes "Back", so that spurious key backs out of the menu. The -12 resume event comes after it and calls resumeScreen. My plan is to remember the interruption in Scene: onSelect sets a flag, softkey ignores presses while it is set, and the -12 handler clears it. That way the guard covers exactly the window between interruption and resume. I prefer this to special-casing the pause menu or the "Back" label, because it covers every screen.

The test in ShellTest should move the pause menu selection to the sound entry, press RIGHT, and confirm the soft labels read "Back|". Then it should run pauseApp, let the game thread process the interruption, and call startApp. It should then check that within 3 seconds the screen stays 5 and the menu stays open. Choosing Resume afterward should still reach screen 15.